LauncherStats exposes misspelled public methods: isFirstLuncherInLife, isFirstLuncherEveryDay and the getter/setter pair for "loading complate". Related helpers carry the same kind of typo, such as startRquestAds and onDestory. Callers have to reproduce these misspellings, which makes the API hard to search for and easy to get wrong. The names should be spelled correctly everywhere they are used.

In the startup event item, the code reads LauncherStats.isFirstLuncherInLife() and isFirstLuncherEveryDay() twice. The first time picks the event suffix, and the second fills the life_first and day_first params next to the launch count. Both methods call recordLaunch() and then return state, so calling them again should be harmless. I'm only renaming, so the behaviour, the event names and the param keys all stay as they are. Keeping the old names as deprecated aliases is an option. These are internal app classes, though, so I'd rather change the methods and all their callers together than carry misspelled wrappers.

The method renames in LauncherStats itself drive the changes elsewhere. LaunchCounter and onEventNextDayStart call the renamed methods. BaseGameAct.onGameLoaded, MainGameAct's welcome-background removal and MainGameActTest use the renamed loading-complete accessors. MainGameAct's ad calls need matching renames in AdsManagerHelper, which I still need to check, along with any reflection or string-based lookups. A successful compile across all modules is the main check. The existing MainGameActTest should still pass, since the overlay stays while loading and fades once loading is complete, and that behaviour is unchanged.